Carousel headers decide whether to show the alternate-language "view all" label and alternate title using different ApplicationController flags in different holders. One holder even uses the login state. The behaviour should be consistent: show these only when the user is in a non-default language.

In CarouselViewHolder9 the "view all" alternate-language label and the altTitle row are gated on ApplicationController.isOtherLanguageEnabled. Sibling holders gate the same two elements on other flags: isMultiLanguage, isLocalized, isMultiLanguageEnabled, showLocalizedLabels, altLanguageEnabled, an unclearly named l, and even isLoggedIn. Whether the second-language text appears therefore depends on which carousel type renders it. The fix is one shared condition, nonDefaultLanguage, used in every holder for both checks. I am not reconciling each old flag separately. The rest of each block stays the same, including the fallback that hides the label when no "more" entry is configured and the requirement for a non-empty altTitle.

Some holders not in front of me still need checking so none keep a stale flag. The old flags may have other readers, so I will look before dropping them. A test should assert that viewAllOtherLang and otherLangTitle appear only when nonDefaultLanguage is true and altTitle is non-empty.